The Hawkins icon objects expose their id and drawable sizes under names like diff, CompositeMetrics, putMetric, getMetric and set, and the category is reached as HawkinsIcon.getMetric. These names say nothing about what they hold. Callers need members that plainly name the icon id, each size, and the category.

This object implements HawkinsIcon. It exposes the "fullscreen-enter" id as diff, and its small, standard, large and jumbo drawables as CompositeMetrics, putMetric, getMetric and set. Its init block reaches the Brand category through HawkinsIcon.getMetric.Brand. It is unclear how these names arose. Here getMetric means both a size and the category holder, which makes it easy to misread. I'm renaming the members to name, small, standard, large and jumbo, and the category reference to HawkinsIcon.Category.Brand. The drawable ids stay the same.

Overrides have to match the interface, so HawkinsIcon itself must get the new member names and the Category type. Every other icon object has to be updated in the same step. Some of them declare these as functions instead of vals, so the interface should probably settle on vals throughout. Callers that read the old names also need a look. A test should check that each size still resolves to the matching _small, _standard, _large or _jumbo drawable, and that name keeps the hyphenated id.